Reading and writing stored user preferences, such as the trainer/client identifiers and the app-rating-prompt flag, goes through explicit get/set method calls on UserPreferences. That is clunky in Kotlin. The preferences should be read and assigned as plain properties everywhere they are used, including the schedule event handler. The project should still build, and the stored values should behave exactly as before.

The schedule event handler builds a fresh UserPreferences in fetchWorkoutEvent, fetchWorkoutForEvent, fetchAssessmentEvent and fetchFormEvent, and reads the identifiers through getIdentifiers(). It also stores the review-prompt flag from the loaded program with setDisplayAppRatingPrompt. UserPreferences is moving to property-style access (identifiers, displayAppRatingPrompt, and resultsLeftAxis/resultsRightAxis elsewhere). Once that happens, every caller has to switch to reading and assigning the properties. I could keep thin getX/setX wrappers so callers stay untouched, but that leaves two ways to reach the same value, so I would rather update every call site. Other view models get the same treatment.

The identifiers value stays nullable. The existing null checks around the API calls in this handler must keep working unchanged, and so must the `?: return` and `?.let` forms in other files. The assigned flag still comes straight from can_prompt_for_review. A test should confirm two things. First, the fetch functions make no API request when identifiers is null. Second, loading a program for an event persists its review-prompt value so that a later read returns it.